In the document reader, calling load more than once in quick succession can leave the wrong version of a report on screen. For example, this happens when switching task versions. An earlier request that answers late can overwrite the text of the version the user chose last. Only the most recent load should decide what the reader shows, so the displayed report always matches the current selection.

Right now `load(taskId)` starts a fresh coroutine in `viewModelScope` on every call and nothing tracks the previous one. It sets `_markdown` to Loading, awaits `repo.reportMarkdown(documentId, taskId)`, and on failure may fall into `pollGenerating()`. Two overlapping calls race, and whichever finishes last writes `_markdown`, even if it is the stale one. I'll keep a single `loadJob` and cancel it before launching a new one. Cancelling also stops a stale `pollGenerating()` loop, so it can't reload an older version later. I prefer that over tagging each result with its taskId and comparing afterward.

There is a catch. The generic `catch (e: Exception)` also catches `CancellationException`. A cancelled load would then run `pollGenerating()` or write an error state instead of quietly stopping. So I'll add a clause that rethrows `CancellationException` ahead of the generic one. A test should fire two loads with a slow first response and check that only the second content ends up in `_markdown`, with no error state from the cancelled call.